Several activities, this safety custom settings screen among them, call the status-bar and click-debounce helpers through unclear short names like `t_2.t` and `P0()`. The calls should use the libraries' real, readable APIs so the code builds against the published libraries and its intent is obvious to readers.

Right now `SafetyCustomSettingsActivity.initView` sets up the immersive status bar with `ImmersionBar.with(this).P0()`. It also debounces the reset and download buttons through `t_2.t(...)`, imported from the blankj utilcode package. These names are unclear and probably don't match the public API of either library. The intent is plain, though: initialise the status bar, then apply single-click debouncing to `tvReset` and `tvDownload` with the activity as listener. So I'll use `ImmersionBar.with(this).init()` and `ClickUtils.applySingleDebouncing(array, this)`. I'll swap the import for `ClickUtils` and keep the same views and listener, so behaviour should stay the same.

The same pattern shows up in other activities. Some use the alias `c.Y2(this).P0()` for ImmersionBar, and at least one imports `MqttMessage` under an unclear path. I'll fix all of these alike. I should search for any remaining `t_2` or `P0()` uses. A build plus a quick manual check that the buttons still ignore rapid double taps covers it.